The passenger menu tests each rely on their own copy of the helper that taps a menu item and returns the shown fragment; Menus and Payments hold identical versions. There should be one shared helper for every test that opens a menu screen, so they cannot drift apart.

Menus.choose and Payments.choose are the same code. Each finds the ListView lv_menu, performs an item click at the given position, idles the main looper, and casts menu.mContent to the expected Fragment type. SupportTest calls Menus.choose for position 8, and other tests use positions 4 through 10 through one helper or the other. Two copies mean a fix to one, such as a change in how the menu reports its content, can miss the other. I am moving the method into StandIn as a public static generic, because StandIn already hosts open, nextStarted and waitFor and is visible across packages. Merging Payments into Menus would tie unrelated helpers together.

SupportTest then only needs StandIn.choose in its two calls. Menus and Payments lose their copies along with the imports only those copies used. StandIn gains imports for Fragment, ListView and PassengerMenuActivity. It probably still needs a look for the R and shadowOf imports. Behaviour does not change, so the existing tests are the check.